On the account activity screen, a new activity state never reaches the filter dialog or the list. An open filter dialog keeps showing stale groups, the list ignores which groups the user selected and which action is in progress, and the scroll position is left wherever it was, so filtered results can open mid-list. The actions menu also grows without limit. After each state change, the dialog should show every group, the list should show only the chosen groups plus the current action and start from the top, and a menu with more than five actions should show four plus an expand toggle.

Today the fragment observes `activityViewModel.state` for one thing only: it sets `binding?.state`. The data-binding layout gets the new state. The `FilterDialog` held in `filterDialog` and the `AccountActivityAdapter` behind `binding.rows` get nothing. That explains the stale group list in the dialog, a list that ignores the selection, and a scroll position that never resets. The menu is set up with an expanded-log callback, but nothing caps how many actions it shows before collapsing.

I'll add a second observer on the same LiveData and leave the binding one untouched, so the layout wiring stays as it is. On each state, if a dialog exists, it gets all of `state.groups`: both its `filterGroups` field and its `filterView` items, because the view may not be created yet. If the adapter exists, it gets the selected groups through `FilteredItemsList` and the in-progress action through `ActionSubmission`. Those are probably existing submission types of the adapter, which I'll confirm. Then `rows` scrolls to position 0. I'll also add a `DEFAULT_INDEX` constant of 0 in the companion to name that target, matching what `TransactionsFragment` already has. For the menu, I'll set `collapsedItemCount = 5`, so that past five actions it shows the first four and a toggle.

Edge cases are mostly nulls. The dialog is null until the user opens it, and both the binding and the adapter are null before the view exists or after it is destroyed. Every access is therefore null-safe, and the observer is tied to `viewLifecycleOwner`. Scrolling to the top on every emission, even one that leaves the groups unchanged, is the behaviour I want stated in the comment.

Beyond the observer, `AccountViewModel` now comes from the `app.account.coroutines` package, matching the other fragments. `binding` and `filterDialog` become `@JvmField` and public, and `itemAdapter` loses `private`, probably so Java-side helpers can reach them, which still needs a look. The new import of `AccountActivityDetailsFragment` from the `accountactivity` package also needs a check that it resolves.

A test should emit a state with mixed selected groups and an action. It should assert that the dialog receives every group, the adapter receives only the selected groups and the action, and the list ends at position 0. It should also check that an emission with no dialog open does not crash, and that a menu with six actions shows four plus a toggle.